The wallet screen's header (balance and summary) can come from a different wallet than the detail list beneath it. The header always uses the signed-in token's wallet, even when an app user's wallet is cached. Both parts of the screen should show the same wallet.

Right now requestWalletHeader in MyWalletActivity fills GetWalletPara.walletId from UserEntityKeeper.readAccessToken().getWalletId(). The comment I'm adding says the details use the cached app-user wallet header if there is one, otherwise the token's wallet. I should confirm that in the detail request code. If so, the header request ignores the cached app-user header that the details follow, so the header and list can describe two different wallets when an app-user wallet has been looked up.

The fix is to use the same fallback here. If getUserCenterController().getAppWalletHeaderEntity() is non-null, use its id. Otherwise use the token's wallet id. When nothing is cached, the token's wallet id is still used as before. I'm not changing the getWallet call or its callback. A test should open the wallet screen with a cached app-user header and check that the header comes from that wallet. It should also check that without a cached header, the token's wallet still drives it.